When a user changes their mobile number from the profile, the account keeps saying the phone is verified even though the new number has never been confirmed. A changed number should count as unverified until the user confirms it again.

Today ChangeMobileActivity writes the new "phone", "phonecode" and "phonelocal" onto the current ParseUser and saves it, but it never touches "phoneVerified". A flag set for the old number therefore carries over to the new one. I mean to remember the old "phone" before overwriting it. After building the normalized new value, I set "phoneVerified" to false only if the two differ. Clearing the flag on every save would be wrong, because re-entering the same number would then wrongly unverify an account that is already confirmed.

The existing Kuwait-rule test in ProfileActivityTest starts from a bare Backend.user(), which carries no verified flag, so it proves nothing here. I'll seed it with phone "96599990000" and phoneVerified true. After the change to "96512345678", it should assert that phoneVerified reads false. The case where the number stays the same probably deserves its own test too.